A color filter or tint set on the frame-by-frame animated drawable only reaches whichever frame is showing at that moment. Once the animation advances, later frames draw without the filter. The filter should apply to every frame for as long as it is set.

Right now `setColorFilter` looks up the current frame through `frame(currentFrame)` and sets the filter on that single cached `Drawable`. The other frames never receive it. Frames that are not yet cached will not get it either when they are loaded later. This is why the filter seems to vanish as the animation moves on. Alpha does not have this problem. It is stored in `drawableAlpha` and re-applied to each frame inside `draw`. I'll handle the color filter the same way: keep it in a field and assign it to the frame in `draw` alongside bounds and alpha. That way I don't have to walk the cache or hook into frame loading.

`setColorFilter` also needs to call `invalidateSelf()` so the new filter shows without waiting for the next tick. Passing null has to clear the filter, and that now works because `draw` assigns it every time. A test should set a filter and advance past several frames. It should check that each frame drawn carries that filter, and that clearing the filter removes it.